Building a display name for an account crashes whenever the first or last name is missing, even though a missing middle name is already handled. Accounts with incomplete names should still produce a readable full name, with a missing part treated like a blank one. Separately, the nested key/value pair type should be serializable so accounts holding it can be serialized.

Right now getFullName calls trim() directly on firstName and lastName. Only middleName gets a null guard, so a null first or last name throws a NullPointerException. The doc comment even records this as expected. Treating null the same as blank is the least surprising result. "Ann", null, "Lee" already gives "Ann Lee", and a null last name should behave like an empty one, leaving the same trailing space after the other parts that an empty last name leaves now. I'll use the same null-or-empty guard already written for middleName so all three parts read alike. I won't pull in a helper, and I won't change the trailing-space behaviour, because callers may depend on the exact string. The doc comment needs updating to say a null part counts as blank.

AccountInfo is Serializable, but PairKeyValue is not. A PairKeyValue reachable from a serialized account would probably fail with NotSerializableException, so PairKeyValue should implement Serializable too. Its fields are a String and an int, so that alone should be enough. Tests should pin the output when firstName is null, when lastName is null, when all three are null (empty string), and when parts have surrounding whitespace. They should also round-trip an AccountInfo that holds a pair.